The profiler interceptor type that RetrofitFactory and the interceptor provider depend on has an unclear, meaningless name, d.g.a.a. That makes the dependency hard to read and trace. It should be referred to by a descriptive, readable type name throughout, with behavior left unchanged.

Right now RetrofitFactory holds a Provider of d.g.a.a as its interceptorProvider. Its constructor takes that provider, and get() pulls an instance into profilerInterceptor. The comment says the interceptor is provided but not attached to the client. ProfilerInterceptorProvider builds it with new d.g.a.a(). The name is unclear and tells a reader nothing about what the class does. The renamed type, profiler.PassThroughInterceptor, says what it is, and the name suggests it only passes requests through.

The fix is a type rename, not a behavior change. I keep the interceptor unattached and leave the baseUrl handling as it is. That includes the note that Retrofit needs a trailing "/" or builder.baseUrl throws. The field type, the constructor parameter, the local variable and the instantiation in ProfilerInterceptorProvider all have to move together, or the code won't compile. I still need to search for any other references to the old type, such as injection modules or other call sites. A test should check that RetrofitFactory still builds a Retrofit with the given base URL and that the provider returns a PassThroughInterceptor.